The discovery screen no longer builds against the reworked shared code. The event bus helper and the main-info event have moved out of the old `AppEvents` holder. Account status is now read from the account manager's singleton instance. The direct-purchase view model and its purchase result have renamed members. The banner callback's type parameter also needs to match a nullable list.

The fragment should compile again and behave exactly as before:
- register and unregister with the bus,
- reload tabs only when VIP status changes,
- load banners once for the first tab,
- report and toast the purchase outcome.

Right now the fragment registers itself with `AppEvents.EventBusHelper` in `onAttach` and unregisters in `onDetach`. In `onViewCreated` it records a VIP flag into `loggedIn` by calling `AccountManager.getFreeMsgsBalance()` and reading `isVip4` off the result. The name of that call is unclear for what it is used for here. The `onAccountChanged` subscriber takes `AppEvents.MainInfoEvent` and compares the stored flag against a fresh read of the same value. Only on a difference does it reload `TabConfigManager` tabs. The banner path hands `RemoteApiCalls.fetchBanners` a `ResponseCallback<List<BannerEntity>>`. Its `onResponse` already accepts a nullable list. It then builds a `DirectPurchaseViewModel`, calls `setUp`, observes `resultLiveData`, and in `handlePurchaseResult` branches on `isSuccess`.

The shared pieces these calls rely on have been reorganised elsewhere, so every one of those references now needs a look. The event bus helper and main-info event now live in their own event package as top-level types rather than nested in `AppEvents`. `AccountManager` exposes a singleton `instance` with an `isVip` property. The sibling fragments read VIP status and gems that way too. The purchase view model's setup call is now `initBilling` and its live data is `purchaseResult`. `PurchaseResult` exposes `success`. `BrowseFragment` and `AnchorVideoFragment` are being moved onto the same names, so I follow the same pattern for consistency.

I could keep a compatibility alias on `AppEvents` or on `AccountManager` so this file would not have to change. But the other fragments are being migrated directly, and keeping two routes to the same state invites drift. So I update the imports and call sites here. For VIP status I read `AccountManager.instance.isVip` in both places: once when recording `loggedIn`, and again in the subscriber. That keeps the comparison symmetric, and the comment that mentions `isVip4` should be updated to say `isVip`.

For the banner callback, I make the generic argument `List<BannerEntity>?` so the declared type matches the nullable parameter `onResponse` already takes. This probably also matches what `fetchBanners` now expects. The existing null handling and the early return when the activity is gone stay as they are. The view-model wiring keeps passing the same activity cast, `childFragmentManager` and the tag string. It keeps observing with `viewLifecycleOwner`, so the observer is still dropped with the view.

Edge cases to keep intact:
- The banner guard returns unless the first tab key matches, so banners still load only for the first tab.
- The purchase handler still sets `google_pay` from the channel and `pay_result` from the outcome, tracks `purchase_coin`, and shows the success or failure toast.
- The subscriber still runs on the main thread.
- Registration stays paired between `onAttach` and `onDetach`.

Nothing in the logic changes; only the names it goes through do. Other callers of the old `AppEvents` members and of `setUp`/`resultLiveData` still need a look so the whole module builds.

A test should pin down three things:
- Posting a main-info event while VIP status is unchanged does not reload tabs, and flipping the status does.
- A null banner response does not crash.
- A successful versus failed purchase result sets `pay_result` to "yes" or "no" and shows the matching toast.

A compile of the module against the new event package and account manager is the first gate.